The help screens still use the old theme API. HelpScreen paints its surface with `Gds.colorRole.surfaceColor()`. MainHelpScreen paints its background with `getSecondaryTextColor()`, which is a text colour and not a background. Both invoke their content through `HelpScreenScope.Instance`. The design system and the help module have moved to new accessors, so these screens need to follow them. They should also get proper background colours, so the help UI compiles and matches the rest of the catalog.

Today `HelpScreen` wraps a scrolling Column in a Surface coloured by `Gds.colorRole.surfaceColor()`. `MainHelpScreen` does the same but colours its Surface with `Gds.colorRole.getSecondaryTextColor()`. Using a text role as a fill is plainly wrong. Both composables run the caller's content lambda through `HelpScreenScope.Instance.content()`. Alongside this, HelpActivity is moving to renamed APIs: `windowSize`, `displayFeatures`, `icon`/`onNavigate`, `SetupHelpScreen`, and `Gds.colors.backgrounds.base`. It is also dropping a colour helper borrowed from a golf manager. So the theme is now read through `Gds.colors.backgrounds`.

I map the raised help page to `backgrounds.raised` and the main help page to `backgrounds.base`. The base choice matches what the activity's scaffold surface now uses, so the two layers stay consistent. A closer match to the old calls might exist, but a text colour has no sensible background equivalent. The scope call becomes `HelpScreenScope.content()`, which probably means `HelpScreenScope` is now an object and no longer exposes an `Instance`. That declaration and any other callers of `Instance` still need a look. The scroll state, arrangement and alignment stay as they are. A screenshot test should pin both background colours in light and dark themes.